Rating a teacher from the commit-appraise screen doesn't do what it looks like it does. The screen opens the wrong layout. The submission also ignores the user's input: whichever teacher the screen was opened for, it posts teacherId "2", and every one of the five rated aspects goes in with a fixed score of "10". The rating needs to reach the actual teacher and carry the score the user set for each aspect. Otherwise every review on the backend is meaningless.

Right now CommitAppraiseActivity inflates R.layout.activity_evaluate, the evaluate screen's layout, instead of its own. In CommitMyAppraiseListRequest the request is built from placeholders. teacherId is the literal "2". A single map of score "10" and content "效果非常好" is serialized once, and that same JSON string goes into environmentEquipment, teachingProcess, teachingEffect, serviceQuality and homeworkQuestions. There is also an unused cpHash. The addJudge endpoint expects each of those five fields as its own {"score","content"} JSON, so the shape is right but the values aren't.

I'll switch to R.layout.activity_commit_appraise. teacherId will come from the launching intent's "teacher_id" extra. Each aspect's score will be read from the text of its count label: txtEnviro_Count, txtTeacherProgress_Count, txtTeachingEffect_Count, txtService_Count, txtaskAnwser_Count. The activity implements the SeekBar listener, so these labels probably track the sliders. I'll pair the field names with their labels in two parallel arrays and build a fresh map per aspect in a loop, rather than repeating five near-identical blocks. The content text, commentType, memberName and classTime stay as they are for now.

Edge cases: whatever opens this screen has to put "teacher_id" in the intent, or teacherId goes out null. Those call sites still need checking. The labels must also hold the plain number, not decorated text. A test should move a couple of sliders, submit, and check that the server receives the right teacherId and distinct per-aspect scores in each field's JSON.